The toolbar setup helper in CourseDetailActivity, like those in several other activities, carries an unexplained numeric suffix (setupToolbar62). This makes the code harder to read and search. It should have a plain, descriptive name, consistent with the other activities, while behaving exactly as before.

Right now CourseDetailActivity's onCreate calls a private helper named setupToolbar62. It runs after initLogoutViewModel and before setupPrerequisites and loadCourseOverview. The helper sets the toolbar title to learn_course_details, puts the white back icon on it, and wires navigation to onBackPressed. The "62" suffix says nothing about what the function does, and it is unclear why it is there. The same kind of suffix appears on matching helpers in other activities: LearnCatalogueCategoryActivity, EvaluationHistoryActivity, ApprovedTimeSheetListActivity, InterviewDetailActivity and ApprovalFilterActivity. I'll rename each one to setupToolbar in the same pass, so every activity follows one convention.

This is a pure rename. It touches only the private declaration and its single call site in onCreate, and the call order stays as it is. I want to check whether BaseActivity or any interface declares a setupToolbar that these private functions could clash with or accidentally shadow. I also want to grep for any remaining references to the suffixed name. Nothing should change at runtime. A quick check that the toolbar title, back icon and back navigation still work is enough.